The String setters on FindImgItem and across the codebase guard their arguments with calls to b4.v_2.t and v_2.s. These names are unclear, so a reader cannot tell that they are null checks. The checks should read as the standard Kotlin null-check calls, and behaviour should stay the same.

Today every String setter in FindImgItem (setName, setPicture, setSsName, setUrl) calls v_2.t(str, "<set-?>") before assigning the field. The int setter has no such call. Elsewhere, v_2.t guards constructor and method parameters, and v_2.s guards values such as binding inflate results and String.format output. From how they are used, t is probably a parameter null check and s an expression-value null check, but the helper names make readers guess. I'm replacing them with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal, which those call shapes already match. I keep the argument strings exactly as they are, so any failure message still names the same parameter.

The b4.v_2 import has to become the Intrinsics import in each file. One file, h_2, calls b4.v_2 by its full name and needs a new import. Other files still need the same sweep. Whether v_2 has other callers needs a look before it can go. A test should pin down that passing null to setName still throws, and that valid strings are stored unchanged.